The settings screen code carries misspelled identifiers: the language-change dialog helper is named LangauageChangeMassage and the rank button variable is btnRunk. Related screens have similar misleading names. These names make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In SettingsActivity, the language spinner's selection handler calls a private method, LangauageChangeMassage, which builds an informational AlertDialog. It then saves the selected position to shared preferences under PRF_ST_LAN. The rank button is looked up from R.id.id_ST_btn_rank into a local named btnRunk. Both names are simple misspellings. Renaming the method to LanguageChangeMessage and the local to btnRank is enough. The method is private, so its declaration and the single call inside the spinner listener are the only places to update. The local variable only needs its declaration and the setOnClickListener call changed. Resource IDs and preference keys stay as they are, because changing them would also mean changing layouts and stored preferences.

The same cleanup fits the nearby screens, for example the time picker field in AutoSMSActivity and the filtered list and clear button in ContactsActivity. Because these are pure renames, no test needs to pin new behaviour. A successful compile, plus checking that choosing a language still shows the dialog and saves the value, should be sufficient.